The producer classes for NarayanaJtaProducers (and other beans) use opaque local names like injectableReferenceProvider_1 and creationalContext_0. These names do not say which provider or context is the declaring bean's. That makes create() hard to read and to check during debugging or review. Local names should state each variable's role, with no change in behaviour.

In the userTransaction producer, create() gets the declaring bean's provider from declaringProviderSupplier and makes a fresh CreationalContextImpl for this bean, not a child of the caller's context. It then gets the NarayanaJtaProducers instance and calls userTransaction(). It throws IllegalProductException on null, since the bean is normal-scoped. Otherwise it destroys the borrowed instance with the same context before returning the result. All of that is sound. The trouble is that the provider and context are called injectableReferenceProvider_1 and creationalContext_0. Those names hide that both serve the declaring bean, and that is exactly what makes the destroy call correct.

I'll rename them to declaringProvider and declaringContext. I keep the explicit casts, the null check and the order of destroy and return as they are. The point is only to make intent readable, not to restructure. The sibling producers need the same treatment so the naming is consistent. That includes transactionSynchronizationRegistry, CurrentRequestProducer, RequestScopedTransaction_Bean and the BootstrapFilter bean, where child contexts become childContext and fetched references get role names. Behaviour is unchanged, so existing tests should cover it. They should still check that a null UserTransaction raises IllegalProductException and that the declaring instance is destroyed after a successful call.